Tests that pick a video or picture from the gallery each fake the gallery's answer on their own. They reach into the top activity and deliver a request-code-2 activity result, then settle. Picking from the gallery should be one scripted step in the host's command language, so every test drives it the same way.

Today the video test taps iv_vedio_show and then "从相册选择". It then calls shadowOf(host.top()).callOnActivityResult(2, Activity.RESULT_OK, new Intent().setData(uri)) and calls host.settle() itself. The classes test does the same job through a private pickPicture helper, which writes a 40×40 PNG into the cache dir before delivering the result. Each test holds its own copy of the request code and the Robolectric plumbing. I want a "pick" command in the AppHost script, with an optional path. With a path, as in "pick " + video.getPath(), it picks that file. Without one it probably falls back to a generated picture. Then both tests can append it to their run(...) calls.

The host has to learn that command. It needs to build the Uri from the path, deliver the result to the top activity with the request code the screens expect, and settle afterwards. I should check how the video test builds uri, because the metadata shadows are keyed on a DataSource made from it and the command must hand over a Uri that matches. Once that's in place I can drop the now-unused imports of shadowOf, Activity and Intent. Tests should still show the duration and the avatar url change after the scripted pick.